Every full-screen activity in the app decides its immersive system-UI flags by comparing the SDK level against bare numbers, 16 and 19. In at least one place the flags themselves are raw integers as well. A reader has to remember which Android release each number stands for. These checks are also harder for lint and search tools to connect to the platform versions they gate. The wanted outcome is that the version gates in these activities read as named Android releases, with exactly the same behaviour on every API level. That matters most for the 16–18 band and for API 19 and above.

In this activity, two version checks pick the immersive flags. SDK 16 up to but not including 19 gets fullscreen, hide-navigation and the three layout flags. SDK 19 and above gets the same set plus IMMERSIVE_STICKY. Below 16 nothing matches and systemUiFlags stays 0. The result goes to decorView.setSystemUiVisibility and is re-applied when the bars come back. The logic is correct. The problem is the magic numbers 16 and 19, which the nearby comment has to explain.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. These constants have those exact values, so `>=` and `<` keep the same boundaries. API 18 still takes the first branch and 19 the second. I considered folding the two branches into one base mask with STICKY OR'd in on KitKat. I'm leaving that alone so the change stays purely about naming, with no behaviour change and nothing subtle to review. The same goes for the existing comment about below-16 behaviour; it stays true.

The same pattern appears across the other activities, and they all need the same treatment so the codebase is consistent. That includes PlaceActivity, OptionsActivity, MessagesActivity, ChatActivity, HackActivity, QuestActivity, PlacesActivity, GameActivity and HelpActivity. PlaceActivity also assigns raw integers 1798 and 5894. Those should become the named View flag ORs, and I need to check that the values match exactly. 5894 should be 1798 plus STICKY's 4096, and 1798 should be the five base flags. Other files likely have more of these, which still need a look. A test, or at least a check on emulators at API 18 and 19, should confirm the flags passed to setSystemUiVisibility are unchanged. It should also confirm that sticky appears only from KitKat.